Every screen builds its server endpoints from full URLs typed inline. The host part is not even the same everywhere. The ad application add/modify screen alone calls the ad-make detail, upload-image-list, add, submit and track endpoints through separate literal strings. Pointing the app at another server, or fixing one path, means hunting through many activities and utilities and hoping none gets missed. The wanted outcome is that each endpoint address lives in exactly one shared place. All screens, including this one, then reach the same server, and switching hosts becomes a one-line change.

Right now the add/modify activity passes hard-coded absolute URLs to `OkHttpUtils.postString().url(...)` and to `OkHttpUtils.post().files(...).url(...)`. That covers GetAdMakeDetail, UploadImgList, PostAddAdMake, the nested PostAdMakeSubmit call inside the add callback, and GetAdMakeTrack. Other activities do the same with different host names, so the same logical endpoint, such as UploadImgList or PostAdMakeSubmit, is spelled several ways across the app. That drift is the real problem: nothing guarantees two screens talk to the same backend.

I'm moving the addresses into a shared constants class in the utils package and having each call site refer to a named constant, one per endpoint. I prefer that over a per-activity base-URL field or a string resource. The same names are needed from non-Activity code like UserUtil. A plain static reference also works inside nested anonymous callbacks without needing a Context. Names match the server path segment (GetAdMakeDetail, PostAdMakeSubmit, and so on), so readers can map them back to routes. Where code builds a URL from a dynamic suffix, as the retailer-visit screen does for the QR link and Glide image paths, I'll expose the host itself and concatenate. I need to watch the slashes there, since one old literal had a doubled slash before the path.

Everything else here stays the same: request bodies, media type, and callbacks. Each affected file just needs the import. The remaining screens still need a sweep for leftover literals. A test should check that every endpoint the activity uses resolves to the one configured host. It should also check that submit after add still hits the submit route.